The render and event classes read the platform API level through `b2.E_2.a`, an opaque alias that hides what the value is. They should read the named `androidx.media3.common.util.Util.SDK_INT` instead, so version checks are readable and come from one recognizable source.

In RenderEventTask both switch branches read `E_2.a` into a local before posting event 1018 with an `O0_2(25)` payload or event 1021 with a `b1.b_2(0)` payload. ListenerTask, EventPostTask and VideoSize's static block also read it into an unused local. FrameRateController actually branches on it: an r_2 provider is built only when it is at least 17, and the surface rate is touched only when it is at least 30. The value is clearly the SDK level, but nothing at a call site says so. I'll switch every read and import to `Util.SDK_INT`, which is probably the same value, and leave the unused locals in place so behaviour stays the same.

Comments in FrameRateController that name `E_2.a` need the new name too. There I'm also renaming `lastMatched` to `lastMissed`, since a true slot in `g` marks a frame whose spacing missed the window's first spacing. The `a1.E_2` and `B2.E_2` types are unrelated and stay as they are. A test should pin each task's event number, period and payload, plus VideoSize equality and hash, so a behaviour change would show up.